Several of our screens, including the dialogue list, profile, feed list and the shared chat-room base, still inherit from the generic binding-fragment base. The rest of the app's base layer already uses the app's own naming, as YantikActivity and YantikPreferences do. These fragments should move onto the app's own binding-fragment base so the base layer is consistent and has one place to evolve. Users should see no difference: refresh and load-more, the toolbar avatar, the new-likes badge, the notification prompt and paging must all behave exactly as they do now.

DialogueFragment currently extends BaseBindingFragment with FragmentDialogueBinding as its type argument. It reaches views through the inherited `binding` member. In onActivityCreated it fits the status bar to rootView and configures refreshLayout. It also sets up dialogueListRecycler with its layout manager, two item decorations, the adapter and a scroll listener, and wires bottomView to open notification settings. The same member is used elsewhere. The profile-changed handler loads the avatar into dialogueToolbarImage and toggles newLikeMe. onResume toggles bottomView. The onComplete callback of the chat-box load finishes refresh and load-more and enables or disables load-more depending on the page.

The need is structural rather than a bug. These fragments should sit on the app's own YantikBindingFragment, matching the other Yantik-prefixed base classes next to it. In this fragment the swap is the import and the superclass declaration. The generic parameter FragmentDialogueBinding and the OnItemClickListener<ChatBox> interface stay as they are.

The part that spreads through the file is binding access. The new base probably exposes the binding through a getBinding() function rather than a property Kotlin can read as `binding`. So every use becomes an explicit getBinding() call. I could keep the short form by declaring a local `binding` property in each fragment that delegates to getBinding(). But that would shadow the base in every subclass and hide where the value comes from. Writing getBinding() at each use is more verbose, but it stays mechanical and easy to review.

I am deliberately not changing any logic while touching these lines. The onActivityCreated call that passes a non-null YantikEventProfileUserInfoChanged stays. So does the rule that a missing extend counts as zero new likes. The pageIndex = -1 sentinel with load-more disabled stays, as does the `resumed` check before polling visible users. One edge case needs care: onComplete runs from an Rx callback and touches refreshLayout. Whether getBinding() behaves the same as the old member when that callback lands after the view is gone depends on the new base. I still need to check that, rather than assume it matches.

This cannot be done one file at a time. Every subclass of the old base has to move together: ProfileFragment, FeedListFragment and the abstract BaseChatFragment, plus anything that extends those. Each needs the same import, superclass and getBinding() rewrite. BaseChatFragment's onDestroyView also calls getBinding() before super.onDestroyView(). That ordering matters and has to be preserved. I also need to search the project for any other references to BaseBindingFragment. Then I decide whether the old class can go or must remain for callers I have not migrated yet.

For verification, the main check is that everything compiles and each migrated fragment inflates its layout through the new base. Beyond that, a UI test on DialogueFragment should confirm the following. Pull-to-refresh starts disabled and load-more enabled. The toolbar avatar loads on creation. newLikeMe is visible only when new_likes_count is above zero. bottomView is hidden when notifications are enabled and shown otherwise. After a short last page, load-more turns off. Similar smoke checks on the profile switch, visitor avatars, feed list and chat input would catch a missed conversion in the other fragments.